The import block at the top of the CourseTest class has drifted out of order. VideoView sits before ListAdapter. AppTestBase and the xutils HttpHandler are placed among unrelated imports. The Robolectric imports come after the java.util group instead of beside org.junit. This makes the header harder to scan and produces noisy merge conflicts. The test should keep its imports grouped and alphabetized the way the rest of the project expects, with no change in behaviour.

Right now the android.widget group lists VideoView between ImageView and ListAdapter. The com.* group starts with com.sylefen.AppTestBase, then com.alibaba.fastjson.JSONObject, and puts com.lidroid.xutils.http.HttpHandler after TabManager. The five org.robolectric imports (RuntimeEnvironment, ShadowAlertDialog, ShadowDialog, ShadowEnvironment, ShadowToast) trail after java.util.function.BooleanSupplier. That looks like the result of appending imports as they were needed. The fix is purely a reorder. VideoView moves to the end of the android.widget run. JSONObject, HttpHandler and AppTestBase go into lexical order: alibaba, lidroid, then sylefen. The Robolectric imports move up next to org.junit.Test so the org.* block precedes java.*, matching the grouping the file already uses.

I am not removing or adding any import, so the set of symbols in scope stays identical. Nothing in the class body needs to change. I could let an IDE "optimize imports" pass do this. But that might also collapse entries into wildcards or drop ones it thinks are unused, and I only want ordering. There is no runtime edge case here. The only thing to confirm is that the test class still compiles and its existing tests run as before. No new test is needed, since the change pins down no behaviour.